When the web page asks for microphone access twice before the user answers the system permission dialog, only the last request gets an answer. The earlier one is left hanging forever. Every pending request should be answered by the user's single reply, so no page call stalls.

When the audio permission is not yet granted, AppChromeClient parks the onResult callback in activity.pendingRequest and launches the RECORD_AUDIO permission launcher. The reply arrives asynchronously. If a second request comes in before that reply, it overwrites pendingRequest and launches again. The first callback is then lost and never invoked, and the second launch probably stacks another dialog or conflicts with the one already open.

Rather than keeping a list, I chain the callbacks. I read the currently parked callback and replace it with a closure that invokes the parked one and then the new onResult with the same granted value. I launch the permission launcher only when nothing was parked, so the user sees one dialog and one answer fans out to every waiter in arrival order. The result handler in MainActivity presumably invokes and then clears pendingRequest. That still needs a check, because if it does not clear it, later requests would never launch. A test should make two requests before the reply and assert that the launcher is launched once and that both callbacks receive the same granted value.